Several Robolectric test classes (RegistrationTest, LocationsTest, MyActivityScreensTest, IddRatesTest, InfoServiceTest, MyActivityTest) each keep private copies of the same small helpers: building and setting up an activity, reading a TextView's text by id, and waiting for the latest dialog to show. The copies have already drifted a little in form, and every new test class adds another. The wanted outcome is one shared definition of these helpers in the existing test-support code, with the test classes using it and keeping the same behaviour.

Right now RegistrationTest defines its own private `open(Class, Intent)` and `text(Activity, int)`. In `dialogText` it has to call `TestSupport.text(...)` by its full name, because its private `text` overload would otherwise get in the way. Twice it waits with `waitFor(() -> dialog() != null && dialog().isShowing())`. LocationsTest, MyActivityScreensTest, IddRatesTest, InfoServiceTest and MyActivityTest repeat the same pieces. Some take the one-argument `open(Class)` form, one reads the view through a local `View` first, and all of them copy the same dialog-wait lambda.

I'll move both `open` overloads and `text(Activity, int)` into TestSupport next to its existing `text(View)`. I'll also add a `shownDialog()` there that runs that wait and returns `dialog()`. Returning the dialog lets later callers write `AlertDialog d = shownDialog()`, but for now I only replace the bare wait, so each test keeps calling `dialog()` just as it does today. I'm choosing to move the helpers rather than make one test class's private copies package-visible, because TestSupport already holds `dialog()`, `waitFor` and `text(View)`. The test classes probably pull these in through a static import, which still needs checking. If they do, deleting the private copies lets the calls resolve to TestSupport, and `dialogText` can use plain `text(...)`.

After that, each file drops its unused `Robolectric`, `TextView` and `View` imports, and TestSupport gains the Robolectric import. `shownDialog` declares `throws InterruptedException`, so each caller must declare or throw a compatible exception; the test methods I've looked at declare `throws Exception`. No new test is needed, because the existing suites still pass only if the shared helpers behave exactly like the copies they replace.